After signing in with Google or Facebook, the profile screen does not recognise which provider the user used, so the provider stays unset or stale. The profile should correctly reflect the social sign-in provider from the value the sign-in actually stores.

Right now the socialMedia collector in ProfileFragment matches the string against "0", "1" and "2". "0" clears authProvider, "1" maps to GOOGLE, and "2" maps to FACEBOOK. The sign-in flow probably stores the provider's name, such as "GOOGLE" or "FACEBOOK", not a numeric code. So neither provider branch ever matches, and because any other value leaves the provider untouched, authProvider never gets set. I'll keep "0" as the no-social case and match "GOOGLE" and "FACEBOOK" directly, since those are the strings actually stored. I'll also update the comment so it describes the real format. I need to confirm that the writing side uses exactly those spellings, because the match is case-sensitive.

In the tests, openTab needs a social parameter that writes setSocial into the stored user. The logout test can then start with social set to "GOOGLE" and still check that it lands on loginFragment with the user data gone. A sharper test would open the profile tab with social "GOOGLE" and check that the provider is GOOGLE, and do the same for "FACEBOOK".